The sound playback thread in SoundFile gets the SourceDataLine type in a roundabout way. It builds an empty array, takes its component type, and caches that in a static field of the anonymous thread class. This is hard to read. It should name the line type directly, as plain readable code with the same playback behaviour.

Right now the anonymous Thread's run() reads a static sourceDataLineClass field. If the field is null, it creates a zero-length SourceDataLine array, calls getClass().getComponentType(), and stores the result. That Class is then passed to DataLine.Info along with in.getFormat(). The result is always SourceDataLine.class. The array trick and the cache only hide that, and they keep a static field in an anonymous inner class for no real gain. A class literal is resolved by the JVM itself, so caching it saves nothing. The unsynchronised null-check race is harmless but noisy.

I'll use SourceDataLine.class directly in the DataLine.Info constructor and drop the field and the lookup. The same idiom is in ResourceManager's image loading, where ResourceManager.class.getResource should replace it, so I'm changing both places together. Playback should stay the same: the same Info is built, AudioSystem.getLine is called the same way, and the cast to SourceDataLine is unchanged. A test only needs to confirm that a sound file still plays, or at least that getLine succeeds for a supported format.